The live detail overview mapper no longer fits the shared live-model types it is supposed to produce. The filter tab state it builds ("all", "combinables" and one tab per market group) now calls its text field differently, and the overview's market content is expected as match offer states rather than the old live detail items. The mapper should produce these shared types directly. Visible behaviour must not change: the same tabs, the same uppercased text, the same selection and click handling.

Today the mapper builds each filter tab with `id`, `label`, `selected` and `onClick`. The "all" and "combinables" captions come from the localisation `StringKey` values, and the group tabs use `it.name.orEmpty()`. Every caption is uppercased with `Locale.ROOT`, and a tab is selected when its id equals `model.currentlySelectedGroupId`. The shared data class in `melnotro.livemodel` now declares `id`, `name`, `selected` and `onClick: (String) -> Unit`, so the `label` argument no longer matches. I will rename the argument at all three construction sites and leave the values as they are. I considered keeping `label` through a secondary constructor or an alias property, but that leaves two names for one field. The tab type is a plain data class, so a direct rename is cleaner.

The market-items function currently returns `List<LiveDetailItem>`, and it has to become `List<MatchOfferState>`. I still need to check that its body really builds `MatchOfferState` values. I also need to check every caller and the UI that renders the result, because they probably still expect the old item type. The in-place `sortWith(LiveDetailModel.groupOrderComparator)` on `model.groups` is a side effect that callers may rely on, and I will keep it.

A test should pin down the tab order (all, then combinables when present, then groups) and the uppercased captions. It should also pin down an empty id and name when a group's values are null, exactly one selected tab, and that `onClick` is the handler that was passed in.